The login screen's Robolectric tests are unreliable against the stub backend. Once a network call returns, the screen's effects resume off the main thread. State writes made there may not reach the UI the test is checking, so assertions can fail or hang for no real reason. The tests should run the screen's coroutines the way the app does, so they check real behaviour and not threading accidents.

RetailerLoginScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and nothing else. That means LaunchedEffect and similar coroutines run on the test's default effect context. When a suspended call to the stub backend finishes, the continuation resumes on whichever OkHttp thread delivered it. The screen then writes its state from that thread. In the app, those writes happen on the main thread, so the test doesn't match the app, and the test's reads may not see the values. The fix belongs in the test rule, not in the screen. createAndroidComposeRule accepts an effect CoroutineContext under ExperimentalTestApi, so I'll opt in to that and pass a dispatcher that posts each block to a Handler on Looper.getMainLooper().

I'm using a small custom CoroutineDispatcher, not Dispatchers.Main, because posting straight to the main looper keeps the work on the queue that Robolectric and the compose rule already drive and wait on. That should let waitForIdle account for it. Probably it also avoids any odd interaction with the test's own main dispatcher, though I should confirm that. A comment will explain why the dispatcher exists, because the default is easy to put back by mistake. The other tests still need checking. The navigation test has a separate idling problem, where a screen left running keeps animating, and it gets its own teardown. A test here should pin down that a sign-in flow against the stub reliably shows its result and increments signedIn.